Two tests in ArchiveHelperTest start with the same five lines of setup. Each sets the download token to "tw-north", sets "pref_archive" to keep two editions, and stores editions 101, 102 and 103 with their download ages. Because the setup is copied, the two tests can drift apart when one is edited, and the shared scenario is hard to spot. I want one clearly named setup for this scenario, with each test keeping exactly its current behaviour.

Today countModeKeepsNewestDownloadedPerToken and queuedDeletesKeepTheirOwnEditionsAndOnlyTheAutomaticOneSkipsTheLateNotice both begin with the same five statements. Each calls TWPreferencesHelper.setDownloadToken with "tw-north" and saveIntValue with 2 for "pref_archive". Each then calls stored for 101, 102 and 103 at DAY, 2 * DAY and 4 * DAY. After that the two tests differ. The first stores an extra "tw-secondary" edition and runs the archive. The second attaches a listener and counts the notices it receives.

I'll move the common block into a private helper that throws Exception like the tests do. Its short doc comment says the scenario is editions 101 to 103 of tw-north, newest first, keeping two, so a reader knows the fixture without reading the calls. A JUnit @Before method doesn't fit, because the other tests in the class probably need different tokens or archive settings. Merging the two tests isn't right either, since they check different behaviour. The statements must run in the same order as before, and each test's own steps, such as the 401 "tw-secondary" edition, stay inline after the helper call. Behaviour must not change, so no new test is needed. Both existing tests should pass exactly as they do now.